Robolectric tests for the main screen cannot easily launch the app the way a returning user sees it: privacy already agreed, onboarding finished, the splash skipped, and the main screen up. Each test would have to repeat those steps. Tests need one shared way to get a resumed main screen through that real launch path. That way they can check tab switching and the start-tab setting as a user actually meets them.

The shared test helpers have login and memory-reset helpers such as loginOnStub and resetMemory, plus waitUntil, which idles the main looper until a condition holds. Nothing brings the app up through its normal entry. The new MainTabsTest needs that. It checks which tab is visible on start, and that depends on the intent SplashActivity passes on and on whether the user is logged in. Building MainActivity directly would skip that path. So I'll add a helper. It marks PrivacyPrefs agreed and OnboardingPrefs completed, then sets up SplashActivity and idles the looper. It clicks tv_skip so the countdown doesn't have to run out, and takes the next started activity from the splash's shadow. It then builds MainActivity with that intent and returns it set up.

If the splash starts nothing, checkNotNull should fail with a clear message rather than a bare null. Setting prefs instead of clicking through the privacy and onboarding screens keeps the helper aimed at a later launch. The tests should pin down two things. The start tab is home when logged out and follows setDefaultTabIndex once logged in. And the tab selected before recreation survives it.